The coroutine that opens the month-year picker, YearPickerUpdater, still depends on the Kotlin standard library's coroutine, function, Unit and intrinsics classes. Its sibling coroutines in the interactive calendar code are moving to the project's own equivalents. Left as it is, it will not fit the same launch path or the same result-callback type, so it blocks dropping those Kotlin runtime references. Move it onto the same in-project coroutine, function, Unit and helper types its siblings use. Picker behaviour must not change: the same arguments reach showMonthYearPicker, and the wrapped callback fires as before.

Right now YearPickerUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function2. Its onResult field is a kotlin.jvm.functions.Function1. The constructor and create take and return kotlin.coroutines.Continuation, and invoke casts its first argument to kotlinx.coroutines.CoroutineScope and feeds kotlin.Unit.INSTANCE into invokeSuspend. invokeSuspend also ends by returning kotlin.Unit.INSTANCE. The class uses kotlin.ResultKt and kotlin.jvm.internal.Intrinsics too. YearListLoader and InitialPageStateLoader are being moved to continuations.ContinuationImpl2, coroutines.Continuation2, core.Unit, app.moreinfo.ResultKt and internal.Intrinsics, with YearListLoader also on functions.Function2 and scopes.CoroutineScope. If this class stays behind, whatever launches these lambdas would have to handle two unrelated continuation hierarchies. That is why I'm changing it now rather than later.

I could leave the Kotlin base classes in place and add adapters where this class meets the new types. That means bridging at every call site for one holdout, so I would rather give it the same shape as its siblings. The class keeps super(2, continuation), and create still builds a fresh instance from viewModel, month, yearIndex and onResult. invoke keeps the create-then-invokeSuspend pattern, now using the new continuation and scope casts and core.Unit.INSTANCE. The Function2 it implements loses its generic parameters, matching the siblings.

The piece with wider reach is onResult. It becomes a functions.ComposableAction, and it is passed straight into new ComposeLambdaWrapper(16, viewModel, this.onResult). I still need to check that this wrapper constructor accepts that type. Whoever builds YearPickerUpdater, probably inside InteractiveViewModel, also has to pass a ComposableAction instead of a Function1. The rest of invokeSuspend stays as it is: the Main2Activity cast, the showMonthYearPicker call with minMaxYear, the month index and yearIndex, and the wrapper. Only the Unit it returns changes. Swapping the ResultKt import should keep the same result-failure handling at the top of invokeSuspend, but I want to confirm its helper signature matches.

A test should pin down three things. First, invoke returns core.Unit.INSTANCE. Second, create copies month, yearIndex and the same onResult instance into the new coroutine. Third, on the branch where the context is a Main2Activity, showMonthYearPicker receives the given yearIndex and a wrapper that forwards the picked value to onResult. A compile-level check that the launcher accepts this class next to YearListLoader would catch any leftover Kotlin types.